Buying a fish from the shop misbehaves in several ways. Pressing Buy more than once before tapping the aquarium makes one tap run several purchases. When more than one aquarium is selected, each later aquarium's capacity check also counts the fish from the aquariums checked before it, so purchases can be refused wrongly. Long fish names whose width is not a multiple of 0.5 scroll left and never come back. The shop card also ignores any actions attached to it. A single tap should make a single purchase, capacity should be judged per aquarium, and names should scroll back and forth.

Today the Buy button's release handler updates the price label and then adds a new InputListener to GameScreen.glass every time it runs. Nothing ever removes these listeners. After three presses, the glass holds three purchase listeners. One tap then runs the purchase check three times, and each run can take money and add a fish. The feed button already clears the glass listeners before it adds its own. I do the same here by calling GameScreen.glass.clearListeners() just before addListener. This leaves exactly one purchase listener however often Buy is released, and it also replaces a leftover feed listener instead of stacking on top of it. The plant shop item uses the same shared glass and needs the same clearing. Otherwise a plant purchase listener and a fish purchase listener could both fire on one tap. Before relying on this, I still want to check whether anything else attaches a listener to glass and expects it to survive.

Inside the purchase listener, fishCount is set to 0 once, at the top of the click. Each aquarium flag is then tested on its own, with no else between the tests. Each block loops over the FishID range in preferencesFish and increments fishCount for records that contain its aquarium name, for example "acuarium2". Because the counter is never reset between blocks, the count for aquarium 3 also includes the fish found in aquarium 2, and so on through aquarium 7. Whatever limit the block compares against is therefore tested with an inflated number.

The smallest fix is to reset fishCount to 0 just before each block's counting loop, for aquariums 2 to 7, and keep the reset at the top for the first block. I could use a separate local counter per block, but fishCount is a field and the surrounding code probably reads it afterward. Resetting it keeps that behaviour and only removes the accumulation. I also update the comments so they describe the per-aquarium count.

In act(), a name wider than 280 moves by 0.5 per frame. It turns at the lower point only when nameX equals 280 - width - 30 exactly. nameX starts at 15 and moves in steps of 0.5, so a width that is not a multiple of 0.5 never hits that value exactly, and the name keeps sliding left forever. I change the lower test to <=, so the name turns once it reaches or passes the bound. I leave the upper test at == 30. Coming back up from any point, nameX still only takes multiples of 0.5, and 30 is one of them, so the name still stops there. The plant card has the same scroller and needs the same change.

act() also never calls super.act(delta). Because of that, the Window's own actions, and probably its children's act calls, never run, so any action added to the card would stall. I add super.act(delta) at the end of the method, after isVisibleLock(). That way the lock state is settled before the actions advance.

Tests should pin down four things. Releasing Buy several times and then tapping the glass once should add one fish and charge once. With one aquarium already holding fish and a second aquarium also flagged, the second aquarium's check should count only its own fish. A name whose width is not a multiple of 0.5 should come back to 30 after passing the lower bound. An action added to the card should run to completion.